Once the simulator has finished building stored rolls for every dice count and sits idle, later swipes can stop starting throws. Each swipe should keep starting a throw after pre-building has ended, so the game keeps rolling dice.

In the Simulator's run step, when gameDicesOn is set and isEnd() holds, the code sets roundEndRoll, calls stopThrowDice(), and then works through dicesSide. Nothing checks whether roundEndRoll is already set. So each time the loop passes through, it runs that end-of-round block again. It calls stopThrowDice() again, which probably cancels the throw that a new swipe has just asked for. My guess is that a throw that ends at once counts as isEnd() while the game is idle. I mean to add a check on roundEndRoll so the block runs only once per round, rather than changing isEnd() or the way stopThrowDice works, since both are probably used in other places.

For the test, I am extending the existing StoredRollsTest. After it confirms that every TypeSimulation has a stored roll ending at rest, it will call table.throwDice() fifteen times in a row. That checks that repeated swipes still go through once there is nothing left to build. The test name should describe both behaviours. Whatever clears roundEndRoll for the next round still needs a look to confirm it resets.